When a launch yields a result immediately, the runnable that posts it reimplements the result registry's delivery rules by reaching into its internal maps. The two paths can drift apart. Synchronous results should be delivered exactly like any other result, with the registry owning that logic.

In case 0 of run(), the runnable casts target to the registry and unwraps the result from the TypedDelegate. It then looks up the key for code in registry.b. If it finds a live RegisteredCallback in registry.f, it calls onResult only when registry.e.remove(key) succeeds. Otherwise it removes the key from registry.h and parks the result in registry.g. That copies the registry's own dispatch rules and depends on field names whose meaning is unclear. Any change to the registry's bookkeeping would quietly break this path.

I'll have the runnable hand code and the result to the registry's dispatchResult and let it decide. That method probably already exists, since nothing else needs to change, but I still need to confirm it does the same things. An unknown code must do nothing. A callback whose key is no longer in e must be dropped, not invoked. A missing callback must leave the result pending. I'm also switching the cast to ActivityResultRegistry. Tests should check three things: one delivery to a live callback, pending storage that reaches a later registration, and that an unknown code is ignored.